The helper that rewrites the port on "remote" lines of an OpenVPN profile takes the value to match as a separate argument, but every caller builds it the same way: by calling getRemoteHost on the very config it passes in. That repeats in three places in the profile-building code, so a future caller could easily pass a value from a different or stale string. The helper should work out the value to match from the config it is given and take only the new port. The rewritten profile must stay exactly the same as it is now.

Today replaceRemotePort(config, port, newPort) splits the config into lines and, on each "remote" line whose third field equals port, swaps in newPort. All three callers in the profile setup pass getRemoteHost of the same string as port. The first call uses pc with sPort. The query-mode branch and the custom-SSL branch each first run String.replace on currentRemote and then call the helper with getRemoteHost(SSLCustomProfile) and either "80" or the parsed SSL_PORT. Despite its name, getRemoteHost is used here as the source of the port to match, probably the third field of the first remote line. Its name is unclear, so I should check what it really returns before I rewrite the comment around it.

Because the match value always comes from the config being rewritten, I'll compute it inside the helper with getRemoteHost(config) and drop the parameter. I could instead keep the parameter and add a wrapper. That would still let a caller hand in a mismatched value, and no caller needs that freedom, so dropping it fits better. The helper is private static, so only these call sites have to change. The comment needs updating too: it should say the match is on the port of the first remote line, not on an argument.

In the two branches, the host replace runs before the helper and the helper reads the already-updated string. That is the same string the callers passed to getRemoteHost before, so the output stays the same. If a config has no remote line, whatever getRemoteHost returns is still what gets compared, so that case behaves as before. A test should feed a profile with several remote lines on differing ports and check that only lines matching the first line's port change. It should also run the host-replace-then-port sequence for "80" and for a custom SSL_PORT and compare against the current output.